When the zone/table editor saves, tables that were just created are not written. Only rows that already exist get updated, so newly added tables vanish after saving. The save should store both changed and brand-new tables so the floor layout persists correctly.

Right now applyChanges(userId, saveList) passes the list to saveInTransaction. The zone editor's save brings new tables as well as changed ones. From what I see, that path probably only updates rows already stored, so the new tables get dropped. saveList, which the method just above also calls, updates a stored row and inserts a new one. Pointing applyChanges at it is the smallest fix. I'm not adding insert logic to saveInTransaction because other callers may rely on it behaving as it does now. saveList takes an ArrayList<TableRecord> and the incoming List is raw, so I'll copy it into a new ArrayList and suppress the unchecked warning.

saveList returns a boolean, as applyChanges does. So that value passes straight through. I also need to confirm the single-transaction behaviour still holds. A test should save one edited table and one new table together, then check that both rows exist with the right values.